The likes list screen is broken. The activity and its observer disagree about constructor argument order, field names, the binding's list view and the placeholder API. The activity also observes the wrong ViewModel data. The screen should open and show the people who liked a comment or picture, with a loading placeholder. Following someone from the list should update that person's row in place.

Today the activity observes `viewModel.state` and casts `viewModel.items.value` to `MutableLiveData`. That cast acts on the current value, not on a LiveData, so the second observer probably either crashes or watches the wrong thing. I'll observe the ViewModel's `likes` stream with type 0 and `followResult` with type 1 directly, and I still need to confirm that `LikesViewModel` exposes both under those names. The activity calls `LikesObserver(this, 0)`, but the observer's constructor takes `type` first and `activity` second. I'll make the constructor `(activity, type)`, which matches the call sites, rather than flipping every call. The observer also reads `placeholderManager`, `binding.recyclerView` and `showLoading`. I'll rename the activity field from `placeholderHelper` to `placeholderManager`, point the observer at `binding.list` (the view the placeholder controller already wraps) and call `setLoading`. The factory provider import moves to `likes.ui`.

Attaching observers after the fetch starts is fine, because LiveData replays the latest value to a newly active observer. Every Success for type 0 builds a fresh `UserListAdapter`, so list state resets each time. Type 1 updates a single user through the existing adapter and skips that update if no adapter exists yet. A test should check three things: a likes Success fills `binding.list`, a follow Success or Error updates the matching row, and Loading toggles the placeholder.